Validating a multi-frame single-bit secondary capture image wrongly rejects the IOD even when its Photometric Interpretation really is MONOCHROME2. The check should accept a dataset whose stored value equals MONOCHROME2, so that valid files pass validation and only genuine mismatches are reported.

In MultiFrameSingleBitSCImageIOD's validation, the Photometric Interpretation comes back from getImagePixelMacro().getPhotometricInterpretation() and is compared to EnumPhotometricInterpretation.MONOCHROME2.getValue() with ==. These are strings, so == tests reference identity, not content. A value read from a parsed file or built at runtime is usually a different String instance from the enum's literal, so the comparison is false and a correct dataset gets rejected. I'll switch to content equality, calling equals on the enum's constant value and passing the getter result in. Putting the constant on the left also handles a missing attribute: a null from the getter simply counts as a mismatch and does not throw. The sibling grayscale byte and word SC IODs have the same != flaw and need the same fix.

A test should build a single-bit SC IOD whose Photometric Interpretation is set from a freshly constructed "MONOCHROME2" string, not the interned literal, and assert that validation passes. It should also check that a different value, such as MONOCHROME1, or a missing one is still rejected.